Custom views such as AutofitTextView refer to generated resource classes through names like R$styleable imported from the module's R package. Java source does not normally address the nested resource classes this way. The views should reference their styleables, styles and colors the ordinary way, so the modules read like conventional Android source.

AutofitTextView imports ru.pelrorex.modules.core.R$styleable. It passes R$styleable.AutofitTextView to obtainStyledAttributes and reads R$styleable.AutofitTextView_textSizeArray with getResourceId. The dollar name is the binary name of the nested class, not the form Java source uses to reach a nested class. It is unclear why the code is written this way. Other views in the core and match modules use the same pattern for styleables, styles and colors. So the fix is to import the module's R class and qualify each reference as R.styleable. I prefer that to importing each nested class separately, because it is the conventional form and one import covers styleable, style and color alike.

Behaviour stays the same. The resource IDs are unchanged, the -1 default and the check that it is greater than zero are untouched, and the text-size array is still converted through ResourcesUtils.dpToPx. The same swap has to happen in AutofitButton, ProgressButton, LegacyScoreView, MatchTab, ZeroTextView and probably several other views. A test should inflate AutofitTextView with and without textSizeArray and confirm the attribute is still read.